The app's screens and navigation callbacks use a custom NavController type from app.ui.callbacks that has methods like goBack. We want navigation to run on the standard AndroidX Navigation controller, so back and route actions follow the library's normal behaviour across the app.

In ScreenAction, case 9 shows the "反馈成功" toast and then casts handler to the app.ui.callbacks NavController and calls goBack(). The project is moving to androidx.navigation throughout. Related files swap their imports to NavController or NavHostController, and RouteNavigationLambda replaces goBack with popBackStack. So this file needs to import androidx.navigation.NavController, and the feedback case should call popBackStack(), which is the library's way to step back. The rest of this dispatch keeps working as before.

The cast is the risky part. Whoever passes handler for kind 9 now has to pass an androidx NavController, probably the NavHostController from the graph. If it still passes the old wrapper, the cast fails at runtime, not at compile time. I still need to check those call sites. A test should check that case 9 shows the toast and pops exactly one back-stack entry. popBackStack returns false on an empty stack, and that result is ignored here.